Image loading in the adapters goes through `app.util.ImageLoader2`, and date formatting elsewhere goes through `DateUtils2`. The numbered names suggest a temporary or duplicate helper. The adapters should use the canonical `app.util.ImageLoader` (and `DateUtils`) instead, so there is one obvious helper to call and the "2" variants no longer spread. Thumbnails, placeholders and corner values must look exactly as they do now.

This `PictureBoxAdapter` imports `app.util.ImageLoader2` and calls `loadCropped` three times. The add slot (the camera placeholder drawable) uses corner value 0. Pictures use 6, with a non-empty local path winning over the server URL and both null and "" falling back to the server URL. Nothing about that logic is wrong. The need is purely naming: the helper should be referenced as `ImageLoader`. I will switch the import and the three call sites and leave the arguments, the `TextUtils.isEmpty` branch and the placeholder `R.drawable.image_placeholder` untouched.

The same rename has to happen in every user of the old classes. That covers the other `PictureBoxAdapter`, `PictureAdapter`, `PictureUrlAdapter`, `StringImageAdapter` (`loadRounded`), and `RepairAdapter` and `TaskListAdapter`, which also move from `DateUtils2.formatDateTime` to `DateUtils`. No further files change. I still need to confirm that `ImageLoader` exposes `loadCropped` and `loadRounded` with overloads for both a String URL and an int resource id, and that they have the same parameter order and meaning for the trailing int. Otherwise the 0 and 6 values could silently change appearance. There is no behaviour to test beyond compilation. A quick check that a local path, a server URL and the add slot still render with the same crop and corners would pin it down.